The image quiz fragment no longer fits the rest of the app. It calls AppHelper, the question model and the word database by names that the shared code is moving away from, and the other quiz fragments are moving to a common set of names. It loads pictures through image-loader classes whose short names (`t`, `e`, `a`, `b`) say nothing. The fragment should use the same helper, model and database calls as the other quiz screens, and load images through Picasso's normal public API. Quiz behaviour must stay the same: pausing, answering, skipping, timing out and image loading.

Today the fragment does four things through the old calls. It records each finished question into `answerDetails` as a pipe-separated string, built from `getWord`, `getMeaning`, `getImageName`, a true/false flag and `getPronunciation`. It freezes and unfreezes the layout with `AppHelper.pauseViews` and `resumeViews`. It fills distractors through `getRandomWordTexts` and `setOptions`/`getOptions`. It loads the question image through the classes `t` and `e`, whose names are unclear, calling `t.a(...).a(file).a(view, new e(){...})`. The sibling fragments are being moved to one shared vocabulary, so this one has to follow. Otherwise it will drift from the helper and model the others use, and probably stop building.

The renames map one to one. Pausing becomes `AppHelper.disableViews` and resuming becomes `enableViews`. This covers the pause button, resume when `state == 1`, skip, `onStart`, `onResume` while paused, the end of the quiz, and the image-success path. `getOptions`/`setOptions` become `getWrongOptions`/`setWrongOptions`, and the database call becomes `getRandomTargetWords` with the same `lowerLimit`, `upperLimit`, word id and activity arguments. `AppHelper.showAlert` becomes `showMessageAlert` for the less-questions alert. In the answer string, the second field becomes `getAudioFileName` and the last becomes `getTranslation`. That is the same layout ImageQuizFragment2 and TextImageGameFragment now write, so the score card reads one format from those quiz types. The inline comment still describes the fields as meaning and pronunciation. I also still need to check how `ImageScoreCardActivity` splits these strings, so that it expects an audio file name in the second slot.

For images I use the public Picasso API, `Picasso.with(getActivity()).load(...).into(wordImage, new Callback(){...})`, rather than keeping the unclear wrapper. The mapping needs care. The first callback method in the current code is the one that sets `state = 1`, unlocks the controls, re-enables the layout and sets `canAnswer`, so it becomes `onSuccess`. The second one calls `showLoadError`, so it becomes `onError`. If I swapped them, a failed load would open the controls and a good load would show the error dialog. Both branches keep the `!errorShown` guard. The local-file branch, taken when `voicePath + getImageName()` exists, and the remote branch, which replaces spaces with `%20`, both stay as they are. Only the loader calls change.

There are edge cases to keep. The option loop reads four entries, so `getWrongOptions` must still supply at least three distractors, as the old list did. Whether `getRandomTargetWords` returns the same kind of word text as `getRandomWordTexts` needs a look in the database class. The timeout path, the three-wrong path, the correct path and the skip path all build the answer string, and they all have to switch fields together, or the score card gets mixed rows.

Outside this file, AppHelper, the question model and LanguageDatabase have to expose the new names. Picasso must be available under its own package, and the other fragments move to the same names. Any remaining caller of the old names would then fail to build, which helps find them.

A test should pin down several things. After a correct answer, a timeout and a skip, `answerDetails` holds word, audio file name, image name, the right flag and translation at the question index. A successful image load re-enables the layout and sets `canAnswer`, and a failed one shows the load error without enabling controls. Pausing disables the layout and resuming re-enables it only after the image is ready. Each question gets four shuffled options including the correct word.